This activity's imports still point at the old short package names like af, nf, pe, qf, se and ze. Those utilities now live under descriptive packages, so the activity no longer builds. Its imports need to resolve against the renamed packages, with no change in behaviour.

The activity pulls ToastUtils, memberCenterUrl, launchSafely, ApiClient, ColorRes, StringRes and PageState from the packages af, nf, pe, qf, se and ze, whose purpose is unclear from their names. Across the module, those helpers are moving to toast, config, coroutine, api, res and appstate, and other dialogs, activities and fragments switch their imports the same way. Once the old packages are gone, this file stops compiling. So the fix is to repoint each import at its new home and leave the class body alone.

The awkward case is PageState. The state holder in appstate is named SessionManager, and WebViewActivity imports it under that name. Here I'd rather import it "as PageState" than rename every use in the body. That keeps the change to the import block, matching how another fragment aliases SessionManager as TaskManager. I should still check that every PageState member this activity calls exists on SessionManager. The real test is a clean build plus a quick run through toasts, member-centre navigation and API calls, to confirm nothing behaves differently.